StatusIconContent still draws its icon through the project's own wrappers for composer types, painter loading and string lookup. The rest of the sheet package is moving to the standard Compose runtime and resource APIs. This class should do the same, so its types and calls line up with its neighbours.

Right now StatusIconContent imports Composer and ComposerImpl from a local runtime package. It builds the painter with AndroidImageState.BrushComposer and the description with ListComponentBodyState.getString, then hands both to IconComposables.icon. The error flag picks one text/painter resource pair or the other, and iconColor supplies the tint. SnackbarContent, which draws the same non-error pair, is being moved to androidx.compose.runtime's Composer and ComposerImpl, to PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource, and to the icon function on Y.J0_2. I'll apply exactly the same replacement here so the two classes stay identical apart from the error branch. The name Y.J0_2 is unclear, but it is the target SnackbarContent uses, and it takes the same argument shape.

Everything else stays as it is: the resource IDs, the tint, the trailing 0, 4 flags, the null modifier and the skipToGroupEnd fallback. stringResource takes the ID first and the composer after it, which is the reverse of getString's order, so I need to check that order. Other sheet lambdas are changing their composer casts too, and some still call g0.b_2.C. Any callers that pass the old runtime Composer into this class probably need a look. A test should check that both error states pick the correct painter and string resources and the correct tint.